Two methods in ExtendedKeyUsage that build an Extension from the buffered input call an accessor with an unclear name, `RemoteActionCompatParcelizer()`, to get the bytes. The bytes should come from the stream's ordinary byte-array conversion, so it is clear what is passed in and it matches how the rest of the code reads stream contents.

Both `MediaBrowserCompatCustomActionResultReceiver()` and `c()` construct a new `Extension` from `this.input.RemoteActionCompatParcelizer()`. The first wraps the call in a try that catches `IOException` and builds a message starting "IOException converting stream to byte array: ", so the call is plainly meant to turn the input stream into a byte array. The name of the accessor does not say that, and I can't tell from here what else that method might do. Calling `toByteArray()` on `input` says exactly what is intended and fits the existing error message.

The change is the same in both methods. The `IOException` handling in the first method stays as it is, and `c()` keeps its `throws IOException`. I still need to check that `input`'s type actually has a `toByteArray()` that returns the byte type `Extension` expects, and whether it declares `IOException`. If it does not, the catch block may fail to compile as a checked catch. A test should feed known bytes into `input` and confirm that both methods produce an `Extension` built from exactly those bytes.